The type that says which kind of radio a scan or beacon record is, such as BLE iBeacon, generic BLE, Eddystone UID or undefined, has a misleading name. It suggests a JSON tree node, not a radio category, so call sites are hard to read. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today BeaconDataFormat.getRadioType() and the nested Converter.toSerializable() both return JsonNode2, which is just whatever getRadioId().getType() yields. RadioId.getType(), RadioScan.getRadioType(), and the many implementations (IBeacon, GenericBeacon, the Android measurement classes, the Wifi records, UndefinedDevice) all share that type. The values are radio categories like BLE_IBEACON, BLE_SENIONBEACON and UNDEFINED. Nothing about them is a JSON node. I'd rather rename the type to RadioKind than wrap it or add a parallel enum, since a second type would force conversions at every comparison.

The rename has to reach every signature at once, or the overrides stop compiling. That covers the anonymous implementation inside this interface, the enum-constant comparisons in CategorizedRadioScan and SellarenBeaconDTO (including the import), and the proxy stub in ParticleFilterLocalizerTest. The constant names stay the same, so identity and equals checks behave as before. One thing still needs a look: anything that serializes these values by class name rather than constant name. Existing tests should keep passing without change, apart from the renamed references.